The auth suspend-lambda file does not compile against the current module layout. It still pulls `q1_2` from the old `app.lesson2` package and extends the standard library's internal `SuspendLambda`, and the animation branch uses generic forms of types that now take no type parameters. It needs to build again without any change to runtime behaviour.

`AuthSuspendLambda` picks one of several coroutine bodies by `caseIndex`. Case 8 casts `first` to an animatable. On label 0 it returns early when the target value already equals `animatable.e.value`. Otherwise it reads an animation spec from a `z0_2` holder and calls `s.c_2.c`, suspending if that returns `COROUTINE_SUSPENDED`. The compile failures come from type references, not from this logic. `q1_2` probably now lives in `n0` instead of `app.lesson2`. The base `SuspendLambda` has to come from `s8`, where the rest of this coroutine code probably expects it, not from `kotlin.coroutines.jvm.internal`. `s.c_2` and `s.i_2` are apparently no longer generic, so `c_2<*, *>` and `i_2<Any?>` will not compile.

The simplest fix is to point the imports at the right packages and drop the type arguments on those casts, leaving the state machine untouched. I still need to check that `s8.SuspendLambda` has the constructor and `invokeSuspend` contract this class relies on, and whether other files still import the old paths. A test should confirm two things: case 8 returns without calling the animator when the value is unchanged, and it suspends through `s.c_2.c` otherwise.